The marketplace-checkout flag is read as a method call, `isMarketPlaceCheckoutEnabled()`, across the checkout screens. It should be read as a plain property everywhere, including through the store-map view model. Callers then read it the same way, and behaviour tied to the flag stays exactly as it is.

Right now `StoreMapCCViewModel` wraps the helper in a function. The function `isMarketPlaceCheckoutEnabled()` just calls `checkoutFeatureFlagHelper.isMarketPlaceCheckoutEnabled()`. The destination builder calls that wrapper. It returns a `Destination` only when `comunaViewState` is non-null and the flag is on, and null otherwise. The flag is moving to property access: `DeliveryAddressFragment`, `AddressAutoCompleteFragment`, `ShippingAddressMapFragment` and `PreSchedulingAnalyticsHelper` all read it without parentheses. So the view model should read it the same way and expose it the same way. `StoreMapCCFragment` then reads `storeMapCCViewModel.isMarketPlaceCheckoutEnabled` as a property. I'm keeping the wrapper rather than having the fragment reach into the helper directly, so the fragment's dependency stays as it is.

The declaration has to really be a property, or every call site without parentheses fails to compile. I need to check that form carefully. Other readers of the flag in files I'm not touching here still need a look. The destination logic must not change. A test should pin down that the builder returns null when the comuna is missing or the flag is off, and returns a `Destination` with the state and comuna name when both hold.